The traffic detectors and the schedule manager are hard to read. They fetch the Wi-Fi, mobile data and auto-sync settings from the smart action using bare numbers (8, 4, 32), and they name local variables after arbitrary numbers, such as `action4` for a SmartAction or `action8` for a ScreenAction. The numbers in the names don't even match the action types. The night delay limit is also stored under the vague name `level`. Please make these call sites say what they mean, without changing any runtime behaviour, so the code can be reviewed and maintained without guessing.

In `NightTrafficDetector.shutdownNow`, the code pulls the SmartAction with `mode.findAction(4)` and stores it in a local called `action4`. It then casts `getOption(8)`, `getOption(4)` and `getOption(32)` to WifiSetting, DataSetting and AutoSyncSetting. The name `action4` happens to match the find argument here. The sibling classes are worse. ScreenOffTrafficDetector, ScheduleTrafficDetector and ScheduleManager hold the same SmartAction in `action7`, a ScreenAction in `action8`, and a ScheduleAction in `action2` or `action4`. None of those digits reliably describe the object. In `onDetectLimitReached`, the `if` condition compares against `AppState.level`, and the comment has to explain that this is the point where repeated night delays stop.

The underlying problem is readability. Nothing here is functionally wrong. A reader cannot tell from `getOption(4)` that it means mobile data. Worse, the same literal 4 is also passed to `findAction` with an unrelated meaning, the smart action type. That overlap makes it easy to mix the two up when editing.

My approach has three parts. First, the setting types get named constants on `Setting`: `TYPE_WIFI`, `TYPE_DATA` and `TYPE_AUTO_SYNC`. Setting is the natural owner of the type codes that `getOption` accepts. I need to check whether these constants already exist and add them if they don't, with values of exactly 8, 4 and 32. Second, the locals are renamed by role: `smartAction`, `screenAction`, `scheduleAction`. Third, `AppState.level` becomes `maxNightDelays`, and I update the comment that mentions it. I considered simply adding comments next to each literal, but those drift, and the same triple of lookups is repeated in at least four places, so named constants pay off. I'm leaving the `findAction` arguments alone for now. Action type constants would be a separate, broader change.

Behaviour must stay identical, so each piece needs checking. The constants must map to the same values, or every cast becomes a ClassCastException or fetches the wrong setting. The comparison in `onDetectLimitReached` stays a strict less-than against the renamed field. The ordering in `shutdownNow` stays intact: each state is saved to prefs before the radio is switched off, and the existing comment explains why that order matters. Renaming `action4` touches every Logger call that prints the action name, and I must not miss any. The log text itself doesn't change.

The same treatment goes to ScreenOffTrafficDetector, ScheduleTrafficDetector and both SmartAction blocks in ScheduleManager. Each of those files needs the `Setting` import. The `AppState` field has to be renamed at its declaration and at every read and write across the project, probably including wherever it is configured. A missed reference will fail to compile, which is helpful here.

A test should confirm that `getOption(Setting.TYPE_WIFI)`, `getOption(Setting.TYPE_DATA)` and `getOption(Setting.TYPE_AUTO_SYNC)` return WifiSetting, DataSetting and AutoSyncSetting instances on a SmartAction. It should also check that `shutdownNow` with all three settings enabled writes `night_wifi_state`, `night_data_state` and `night_auto_sync_state` with the pre-shutdown values. Finally, it should check that `onDetectLimitReached` schedules the next night action only while the night status is below `maxNightDelays`, and stops once the status reaches it.